The watchlist drag-and-drop class still declares its logger with the old Logger2 wrapper type, while the rest of the codebase is moving to SLF4J. This leaves mixed logging APIs. It should log through SLF4J like its sibling classes so that logging is uniform and configured in one place.

In WatchlistDragDrop, the static LOG field is typed as Logger2 and is obtained from LoggerFactory.getLogger(WatchlistDragDrop.class). That factory call already matches SLF4J's name, but the field type is still the legacy wrapper. The file does not import org.slf4j.Logger or org.slf4j.LoggerFactory. The same pattern appears across many classes, such as WatchlistPrintTable, TableCellEditor and the quote fetchers, and each of them is being moved to the SLF4J types. Some use LogProvider or LoggerProvider rather than LoggerFactory.

In this class I will add the two SLF4J imports and retype LOG as org.slf4j.Logger. I will keep the field package-private, because other classes in the package may read it. An inner adapter in this file may also use it. I still need to check every LOG call in the file against the SLF4J Logger methods. If Logger2 had methods that SLF4J lacks, or different argument orders, those calls would stop compiling. I also need to confirm that no other code expects LOG to be a Logger2. A compile of the module is the main check. A behavioural test is hardly needed beyond confirming that drag-and-drop logging still emits under the SLF4J binding.